Calling loadDefaults in SettingsStore currently resets assetOnlyUpdates to false, which wipes out a value that was already stored. It also never records that defaults have been loaded. Loading defaults should fill in only missing values and keep any setting already stored.

Right now loadDefaults unconditionally puts Boolean.FALSE under "assetOnlyUpdates". So if something stored true there before defaults were loaded, the store silently reverts it. The method also leaves the defaultsLoaded flag untouched, even though the getter's doc says it loads defaults first "when the flag is unset". That probably means the getter re-runs loadDefaults on every read, and each read can clobber the stored value. I want loadDefaults to write the default only when the key is absent, and to set defaultsLoaded to true at the end. Keeping it inside the synchronized method means the check and the put cannot interleave with another writer.

I'll also update the getter's doc to say a stored value is kept. I still need to check how isAssetOnlyUpdates and the other writers use defaultsLoaded, so the behaviour stays consistent across them.

Tests should cover four things. If true is stored before the first read, a read returns true. A fresh store reads false. After loadDefaults, defaultsLoaded is true. A non-Boolean stored value should still read as false.